The signup completion path in SwitchingThunk still writes the "Wazirx_User_Register" flag through PreferenceStore, while the rest of the app now reads and writes these string preferences through PreferenceStore2. The flag should go to the same store that its readers use, so a completed registration is seen consistently.

When the CreateNewAccountActivity case runs, SwitchingThunk reads PreferenceStore.preferences into a local, puts "Wazirx_User_Register" = "true" through PreferenceStore.putString, then sets RESPONSE_CODE_SIGNUP and finishes. Other callers, such as MarketDataStore, the wallet view, the feedback handler and the new MigrationStep enum, are moving their string preferences to PreferenceStore2. If this one write stays on the old store, code that reads the flag through PreferenceStore2 probably misses it. So I point both the preferences local and the putString call at PreferenceStore2. Nothing else in the case changes.

The ordering matters and stays as it is: the flag is written before setResult and finish, so the caller sees it stored when it gets the signup result. I should check where "Wazirx_User_Register" is read and confirm those readers use PreferenceStore2. ChartStateSaver still reads PreferenceStore.prefs into an unused local, so the old class is still referenced elsewhere. A test should finish signup and check that PreferenceStore2.getString("Wazirx_User_Register") returns "true" once RESPONSE_CODE_SIGNUP has been delivered.